AppCleaner no longer compiles. The shared base library moved Logger and PreferenceManager2 to new packages, and the CategoryItem model renamed its accessors: the label is now the name, and selection is now "checked". The cleaner needs to build against the current library and model again, with unchanged behaviour when listing apps and killing the selected ones.

AppCleaner imports Logger and PreferenceManager2 from app.common.base, and those packages are gone. The replacements are base.common.core.Logger and common.core.base.prefs.PreferenceManager2, which JunkCleaner also now uses. CategoryItem no longer has setLabel or isSelected. In buildCleanItem I will call setName, and in the kill loop I will test isChecked. That keeps the meaning the same: only checked items add to totalCleaned, get emitted, and are passed to killBackgroundProcesses.

While I am in buildCleanItem, I will stop casting loadLabel's result to String. It returns a CharSequence, so toString() avoids a ClassCastException when the label is a Spanned or another non-String type. CleanFile underwent the same rename to isChecked, so I will use the model's new names rather than add compatibility aliases. A test should confirm that built items carry the app label as their name. It should also confirm that cleaning kills and counts only items whose isChecked is true.